When a user moves between the reward card detail tabs, or opens the comment, tag or edit-name screens from the second tab, the card provider id is passed along with a different type than the receiving screens read under the "CardProviderid" key. The provider id then goes missing downstream. Every one of these hand-offs should carry the provider id in the one form the receivers expect, so those screens work on the correct card.

In the second detail tab, four hand-offs put the int field cardProviderId under "CardProviderid": the intent back to the first tab, and the ones to AddCommentActivity, AddTagActivity and EditCustomCardNameActivity. The first detail activity does the same when it opens this tab, and a comment there already notes that the extra goes out as an int while the activity reads a String under the same key. A String read of an int extra returns null, so the id quietly drops out. I could change every receiver to read an int. But the class already keeps a String CardProviderid, and other screens, such as the card details screen that now reads its ids from extras, also expect a String. So I will send CardProviderid everywhere and keep the key name the same.

Beyond this tab, the first detail activity needs the same change at both places where it opens tab 2, and the now-stale comment there should go. I still need to confirm that CardProviderid is set before these clicks can happen. I also need to check that the comment, tag and edit-name screens read the extra as a String. A test should open each screen from tab 2 and check that the extra arrives as a non-null String equal to the card's provider id, including when the user goes from tab 2 back to tab 1.